The preference fragments open their shared preference files ("pref_sellalix_user" and "pref_sellalix_app") by passing a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Each call should state the private mode by name, and app behaviour should stay exactly the same.

In PrefGeneralFragment, onCreate sets the manager's file name to "pref_sellalix_user" and inflates pref_general. It then calls getActivity().getSharedPreferences("pref_sellalix_user", 0) to get the prefs used by the listeners further down. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. It also invites someone to guess at another integer. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, and the file is opened exactly as before. This fragment does not yet import android.content.Context, so I have to add that import.

The same literal appears in PrefServersFragment, twice: in the storedKeys snapshot and in the prefs lookup. It also appears in PrefSafetyStopFragment for "pref_sellalix_app". I'll update all of them together so the code stays consistent, and each of those files needs the Context import too. Because the value is unchanged, no new test is needed beyond confirming that stored preferences still load.